On the answered-questions inbox, the "empty list" text stays on screen even after a later load brings in rows. If the first load comes back empty and a refresh then returns answers, the message sits over real content. The text should hide as soon as rows appear.

In QaAnswerInboxDoneObserver.onNext I stop the swipe refresh, then show txtEmptyList only when loadCount is 0 and the incoming list is empty. After that, the rows go to doneAdapter and loadCount goes up. Nothing in this method ever hides the text. So once it is set to VISIBLE on an empty first load, any later non-empty result adds rows under a stale "empty" message. Whether a pull-to-refresh resets loadCount to 0 still needs a look.

The fix is a second branch: when qaHoroboxModels is not empty, set the text to GONE. I keep the rule that an empty later page leaves the text as it is, so a trailing empty page during paging doesn't flash the message over rows already loaded. I'll update the comment to match. A test should cover three cases: an empty first load followed by a non-empty load hides the text, an empty load at loadCount above 0 leaves visibility unchanged, and a non-empty first load leaves the text hidden.